The swrl_time_builtins class no longer builds or initializes. It calls helpers and reads fields under names that are not defined. It assigns two scalar tables that are never declared. Several aliases that other code reads are never set during static initialization. The time builtins depend on this class: the age calculation, the "every date between start and end" enumeration, and the pair-store transaction path. So all of them are unusable. The class should compile again, finish its static initialization, and behave as before, with only naming and wiring corrected.

Right now the class refers to several names that do not resolve. The typeclass-info array for the pair-store transaction uses `pairStoreTransactPredTypeInfo`. The transaction closure is built with `new TransactionStepPtr()`. The date enumeration goes through `dateTimesToObjects`, `datesToObjects`, `bindVariableToEach` and `mapObjects`. The age computation reads `Duration.dur_years` and `Duration.dur_months`. Static init calls `MR_init_scalars_0()`. The method-pointer wrappers call long `ClassMethod_for_...`, `__Unify____...` and `__Compare____...` names, plus `pairStoreTransaction`. Each of these has to point at the name the class actually uses, and the behaviour must not change.

The fix I want is to rename the call sites, not to add shims under the old names. The targets are `map__ho23_2_f_in__list_0` and `map__ho22_2_f_in__list_0` for the two conversions, `mapTermsToDateTrees` with `wrapObjectsAsTerms`, `AddrOf4_0`, `initScalars`, `transactionStepWrapper`, and the `...Boxed` entry points. The age code reads the fields as `Duration.years` and `Duration.months`. For the type info, the class should use the full `__vpti_pred_7__...` name, which is also how a neighbouring class declares and uses it. Forwarding stubs would leave two names for every helper and hide which one is real.

There are two separate gaps in static state. First, `MR_scalar_common_7` (Not_supported_0) and `MR_scalar_common_11` (Status_1.Error_0) are allocated in the static block but have no field declarations, so I will declare them next to the other scalar tables. Second, the class reads several short names that the static block never assigns: `rdfPairStoreTypeInfo`, `pairTypeInfo`, `rdfStoreTypeInfo`, `notSupportedResults`, `errorStatuses`, `errorMessageTypes`, `errorMessages`, `pairs`, `pairCells`, `intArrays`, `informationMessageTypes` and `informationCells`. I will assign each one right after its backing structure is created. The static block already does this for `okResults`, `unboundResults` and `consCells`.

Order matters. The type-info aliases have to be set after their targets are constructed with `new TypeInfo_Struct()`. Because they share the reference, filling the target in later is fine. All aliases also have to be in place before `initScalars()` runs, since the scalar tables, including the typeclass-info array that lists `rdfPairStoreTypeInfo` and `pairTypeInfo`, are built there. If an alias were set after that call, it would be null in those arrays, and the failure would show up only at runtime. The alias fields are probably declared elsewhere in the class, and I still need to check how. If they are final, each must be assigned exactly once. If they are not, a missed assignment just leaves a null.

Some things I still need to check across the project. The long `__vpti_pred_7__...` field, the `Boxed` helpers, `AddrOf4_0`, the two `map__ho2x` helpers and `initScalars` must really exist in this class with matching signatures. `Duration` must really expose `years` and `months`. The `ptr_num` dispatch numbering in the method-pointer switches must stay as it is: cases 0 to 6 for unify, compare and covers, and 0 to 1 for types and modes expressions. Only the callee names change.

For testing, I want the class to load and reach the "end init" debug print when MERCURY_DEBUG_CLASS_INIT is set. After that, a test should check that the age builtin gives years for the year mode, and 12 * years + months for the month mode, for example 29 for 2 years 5 months. The "every" builtin should bind its variable to each generated date, for both the date-time branch and the date branch. A run through the pair-store transaction should show that the typeclass-info and the transaction closure are built without null entries.